Across the Android activities, API-level checks and activity result codes are written as bare numbers like 26, 0 and -1. Readers have to remember what each number means, and this invites mistakes. The checks should read as named platform levels and result codes, with behaviour unchanged.

In DocumentScanActivity, onBundleReady calls super.onBundleReady only when Build.VERSION.SDK_INT is below 26. onActivityResult, for request code 324, finishes when resultCode is 0, shows the failure when resultCode is not -1 or the intent is null, and otherwise reads the payload. The comments already explain these numbers as "API 26" and "RESULT_CANCELED", which shows the bare literals are hard to read. The fix is to use the framework constants Build.VERSION_CODES.O, RESULT_CANCELED and RESULT_OK, which equal 26, 0 and -1. The comparison operators stay exactly as they are, so every branch behaves the same.

The liveness screen sets the codes this activity checks, and it has to be converted the same way so both sides read alike. The other activities with SDK checks and setResult calls need the same pass, including Toast durations. Request code 324 stays a literal, because it is an app code and not a platform constant. A test should confirm that a cancelled, failed or null-intent result and an OK result each still take the same path as before.